The watch-settings tests for alarms, drink reminders, the long-sit reminder and do-not-disturb never change a time. They only send whatever default each screen starts with, so a broken time dialog, or a picked time that never reaches the command sent to the watch, would go unnoticed. Each of these tests should set a time the way a user does, by opening the time dialog, turning the hour wheel and confirming. It should then check that the new hour appears on screen where it is visible and in the bytes sent to the watch.

Today these four tests tap rows, switches, days and save buttons, but never a time. The alarm test opens ClockSettingActivity, taps Monday and set_btn, and checks command 23. The drink test reads the first row's txtTime text and builds its expected command 27 from that text, so it would pass with any time, including a wrong one. The long-sit test expects "090018007D3C", which carries the 09:00 default start. The do-not-disturb test expects "020116000700", where 16 is 22 in hex. None of them touches the TimeSetDialog, so the path from the wheel to the payload is untested.

I want one private helper that acts like a user. It taps the time control, takes the latest dialog from ShadowDialog, and asserts that it is a TimeSetDialog and that it is showing. It then turns the picker_hour wheel by one, taps txtOk, and asserts that the dialog has closed. I don't want to set the hour on the picker or the dialog through code. The tap helper's comment says the screens ignore changes made by code, so only real touch input proves the wiring. The helper sends an ACTION_DOWN and an ACTION_UP at the horizontal centre of the wheel, five-sixths of the way down. A tap below the middle of the wheel should move it one step forward.

Touch events need a laid-out view, and a dialog's window is probably not laid out by itself under Robolectric. So I measure the decor view with an exact width of 1080 and an AT_MOST height of 2280, then lay it out at its measured size before I look up picker_hour. After the tap I idle for 1000 ms so the wheel's scroll can settle before I press Ok.

Each test then asserts the moved hour. The alarm screen's date_tv should read "01:00", one hour past what is probably a 00:00 default. The drink test opens the picker from the first row itself. The adapter may rebind after the dialog closes, so I lay the screen out again and fetch child 0 a second time before I read txtTime. I now assert that it reads "01:00" instead of trusting whatever it shows. Long-sit opens the picker through the rlparent inside longsitStartTimeItemView, so 09:00 becomes 10:00 and the expected payload becomes "100018007D3C". The do-not-disturb screen seems to reuse the same view id for its start time. There 22 becomes 23, which is 17 in hex, so I expect "020117000700". The end time stays 07:00, so the overnight range still wraps past midnight.

The two encodings are worth pinning down. Long-sit writes the hour as the digits themselves, while do-not-disturb writes it in hex. Moving to 10 and 23 makes a mix-up between the two show up, because 10 and 23 read differently in decimal and in hex. The day masks stay as before: 7D and a stored repeat of 126 for long-sit, and a Monday byte for alarms and drinks.

The file needs imports for Dialog, MotionEvent and TimeSetDialog. ShadowDialog and assertFalse are probably already imported, but I still need to check. No production code changes. If the wheel doesn't respond to a single tap below its middle, that will show up as a failed hour assertion, and I'll have to adjust the touch point or the idle time.